The server-config callback still relies on the old push entry points. It logs through a static tag lookup on UPNSJobService, starts the service through a static internal helper, and registers the user through PushManager. The rest of the push library is moving to PushHandler and to instance members on UPNSJobService. This callback needs to follow so it compiles and behaves the same. It also needs a simple way to launch the server-config request (task 10) itself.

Today onResult logs via UPNSJobService.getTag(this.service) and starts the service with UPNSJobService.startInternal(this.service, this.context). In the CUID branch it calls PushManager.getInstance().registerUser. The sibling registrar code and the new task classes already use PushHandler.getInstance() and read service.tag directly. So this class needs to use the same instance-based calls. That means Logger.log(this.service.tag, ...), this.service.startService(this.context), and PushHandler.getInstance().registerUser(this.context, cuid, cname). I keep the shape of the result handling as is: only RESULT_CODE "200" starts the service and logs "start", and the null-map and missing-key messages stay the same. Whether startService has the same side effects as startInternal still needs a look in UPNSJobService.

Callers currently have to know the magic task number. I'll add a start(Context) that runs startTask(context, null, 10), matching ReconnectTask. Callers that used to launch this task some other way probably need updating. A test should check the following. A "200" result calls startService and logs "start". The CUID path calls PushHandler.registerUser only when CUID is non-empty. A null map or an empty map leads to no start.